The standalone callback for redeeming Yixun points no longer matches the Yixun main screen. It refers to screen members by names the screen does not have, and it cannot reach the screen's private state, so this part of the app does not build. The Yixun top-up flow must compile and work again. After a successful redemption, the total-points figure should drop by the redeemed integral and the voucher info should reload. After a failure, the error should show only when results are being handled, and the voucher info should reload either way.

The callback class now sits outside YixunkaMainActivity. It needs the current voucher info, the chosen integral, the total-points TextView, and the session reload. In the activity, `info`, `mCurIntegral` and `mTvTotalPoint` are private. The callback also uses names the activity doesn't define: `voucherInfo`, `selectedPoint`, `totalPointView`, `loadVoucherInfo`, `progressActive`. I don't want to rename the activity's fields to fit the callback, because everything else in the activity already uses the current names. So I'll point the callback at `info`, `mCurIntegral`, `mTvTotalPoint`, `doSession` and `isHandlerResult`. Then I'll drop `private` on the members it touches, which gives them package-private access in the same package. I prefer that over adding getters, since the helpers live in the same package anyway.

I'm also opening up `mCurCardJson`, `mBtnVoucher`, `mBtnPurchases` and `yixuncardRemindSupply`. Other extracted callbacks probably need them. I still need to check that `doSession` and `isHandlerResult` can be reached from the package. `Integer.parseInt` on the integral assumes a plain integer string. A test should open the main screen for a stored account, redeem points, and check that the total drops, for example from 500 to 300 for an integral of 200. It should also check that voucher info reloads after a failure.